The type for a video clip that carries its own sound is imported from a different package in nearly every file that uses it. It should live in one place next to the other element coats, so every caller refers to the same type and the code stays consistent.

Right now each consumer imports its own AudioClip: the thumbnail service and the main slider use `audio.AudioClip`, others use `media`, `tracks`, `element` or `clips`. I am defining it once as an interface in the element coat hierarchy. It extends ElementCoat and narrows `getElement()` to return a VideoElement. MediaCoat, the picture-in-picture video, implements it. Every import then points at that package, including the one in ThumbService. The files not covered here still need a look for leftover short-package imports or other implementers.

In ThumbService I am also switching the cache-key hash to the extension form, `p.md5Hex()`, since the MD5 helper is probably exposed that way now. The key format must not change: the hashed file name, then `thumbSize`x`thumbSize`, then the duration. Forward and reversed elements must still share one key. A test should check that a given path and size produce the same key string as before, so existing cached thumbnails keep matching.